In ActActivity, the field that tracks which fragment is on screen is named as if it meant the brand fragment is showing, but it actually means the opposite. A comment has to warn readers about this. The flag should be named for what it really means, so the toggle logic reads correctly and nobody misreads it later.

Right now the boolean brandShown starts false. toggleSelector flips it. When it is false, the method sets it true, switches the icon to brand_selectaction and calls showActivityFragment. When it is true, it sets it false, switches the icon to activity_button and calls showBrandFragment. So the flag is true exactly while the activity fragment is visible, which is the reverse of its name. The field's comment even says "Despite the name". The fix is to rename it activityShown and make the comments plain. I could instead keep brandShown and invert every branch so the name becomes accurate. That would change which fragment shows on the first call from initView, and I want the behaviour to stay exactly the same.

This is a pure rename. The initial value stays false, and the branches, icons and fragment calls keep their order. I still need to check for any other reference to brandShown elsewhere in the class, probably in onClick or some state handling, and rename those too. A test should confirm that after initView the activity fragment shows with the brand_selectaction icon, and that each later toggle alternates between the two fragments.